The SDK's presenters and fragments pass a bare 1 for success and -1 for failure through their callbacks. The splash presenter does this in its token step and its merchant-post step, and other presenters and views compare against the same literals. Nothing names these values, so a reader has to guess what 1 and -1 mean, and a typo or a mismatched value between presenter and view would compile without complaint. I want the success/failure status expressed through one shared, named definition across the SDK, with no change to the messages shown or the flow.

In the splash presenter, onTokenRecieved and onPostedToMerchant both take a message and an int status. onTokenRecieved checks `status == 1`. On success it stores the message as sessionToken and calls postToMerchant. On failure it hides the loading dialog and calls onApplicationValidated with the message and -1. onPostedToMerchant hides the dialog, then passes either sessionToken or the message to the view, together with whatever status it received.

The callers feed these methods hard-coded numbers. The token callback maps the parsed app response code: 0 gives 1, while 1, -1 and default give -1, each with an "(ErrorCode: x101)" message. The HTTP failure cases and onConnectionNotEstablished also pass -1. The merchant callback follows the same pattern with x102 messages. The view side, for example ConfirmationFragment.onOTPRecieved, compares STATUS against 1. The contract between presenter and view is therefore two magic numbers written down independently in many places. That is the real problem: nothing ties the 1 a presenter sends to the 1 a view checks.

The fix I'm choosing is a pair of shared constants in the existing utils Constants class, one positive and one negative. Every literal status in this presenter will use them, as will the other presenters (Confirmation, OTPValidation) and the fragments that read the status. I'm rejecting an enum or a boolean even though the signatures might invite one. The view contracts already take an int, and switching the type would ripple through every interface and implementation for little gain. Named int constants keep the signatures and behaviour as they are. The values must stay 1 and -1 so that any code not yet converted still agrees.

I must not touch the `case -1`, `case 0` and `case 1` labels in the switch statements. Those are the server's response codes, not our status values. Reusing the constants there would mix two unrelated vocabularies: server code 1 means failure, while our status 1 means success. This presenter already uses HttpURLConnection.HTTP_UNAUTHORIZED and the related names for HTTP codes. The confirmation and OTP validation presenters still switch on raw 401, 403 and 500, so I'll bring them in line while I'm there, importing java.net.HttpURLConnection.

A couple of edge cases need care. onPostedToMerchant forwards its incoming status unchanged, so it must only ever receive one of the two constants. It does, once all the callers are converted. onTokenRecieved forwards the negative constant explicitly, not the status it received, and that behaviour stays the same. Every message string has to stay byte-for-byte identical, including the x101 and x102 tags and the server message with " (ErrorCode: x102)." appended. Any remaining place that compares against a literal 1 or -1 needs a search across the project, because a missed comparison would keep working only as long as the constant values never change.

A test should confirm the following:
- A server code of 0 in the token step leads to postToMerchant.
- A code of 0 in the merchant step calls onApplicationValidated with the session token and RESPONSE_STATUS_POSITIVE.
- Each HTTP failure, a connection failure, and server code 1 produce their exact message with RESPONSE_STATUS_NEGATIVE.

It should also assert that the constants equal 1 and -1, so that views which still depend on those values keep working.